The responsive game layout is still typed against the old library store, even though the screens around it now run on the shop view model. That mismatch makes the grid screen awkward to wire into the shop flow. It should accept and pass along the shop view model, and hand its fields to the current grid content composable, with no change in what users see.

Today GameResponsiveLayout keeps a LibraryStore in its viewModel field and takes one in its constructor. When it composes, it copies its fields into locals and builds a GameGridContent from them, wrapped in the X.f_2.b call with key 762897025. The surrounding code has moved to ShopViewModel: GridCellsContent, ResponsiveGridContent, AccountScreen and showAccountDialog now take one. So this layout has to change to match, or callers can't hand it the shop view model.

I'll switch the field, the constructor parameter and the local copy to ShopViewModel. I'll also construct TileGrid in place of GameGridContent, because TileGrid is probably the grid composable that now consumes a ShopViewModel. Argument order stays the same: cell size, isWide, columns, rows, games, view model and click callback, with onBack and footer at the end. I'll update the comment to name TileGrid. The wrapping key and the 56 flag stay as they are. TileGrid's constructor signature still needs a check that it matches this order and these types. Every caller that builds GameResponsiveLayout must now pass a ShopViewModel. A test should check that the view model, callbacks and footer reach the grid unchanged.